The SMS/MMS result screen is out of step with the shared base fragment that all scan-result screens extend. That base now uses different names for the scanned text, for the flag that says a result was reopened from history, and for the routine that saves a result to history. The other result screens (URL, contact card, calendar event) are being moved to that vocabulary, so this screen must follow. Parsing, clipboard copy, date stamping and history saving must behave exactly as they do now.

Right now the fragment parses its text from `uri`. It passes it to `parseQuery`, finds the '?' starting at index 4, and takes the recipient part with `substring(4, ...)` or `substring(4)`. It checks `fromArguments` before copying to the clipboard and before stamping the current time. It records the result through `trackEvent` with the "MMS" type. The base class is moving to `contents`, `fromHistory` and `saveToHistory`, and the URL, contact card and calendar fragments are being switched to those names too. So this fragment has to read and call the same members, or it no longer lines up with its parent.

I could keep the old names as local aliases, say a `uri` field copied from `contents` or a `trackEvent` wrapper that forwards to `saveToHistory`. That would only duplicate state that can drift and hide which routine really does the saving. A straight rename is clearer and keeps every result screen reading the same way. The logic itself stays as it is. The query is cut off only when `parsedAlready` is set. A null map (no '?') or an empty map leaves subject and body null. The history label still falls back from address to subject to body, skipping "null" and empty values.

A test should cover three cases. First, a fresh `sms:` scan with a query: the subject and body are extracted, the recipients exclude the query, the clipboard copy happens, the date is the current time, and the result is saved under the address. Second, a result reopened from history: it is neither copied nor restamped. Third, a query with no '=': the whole remainder goes to recipients. The comments that still say "reopened from arguments" probably deserve a wording update to match the history flag.